In the XML report, an unnamed changed element, such as a line, shows up in the system section with the name "null". It should get the name the result tree gives it (for example "Line"), so the report and the tree agree. The info panel should do the same.

Today each diff element in the system group writes its name attribute as String.valueOf of the element's getName(), reached through DiffUtils.elementOf on the match. A line has no name of its own, so getName() returns null and String.valueOf turns that into the literal "null". The result tree does not show that; it shows a label such as "Line". The row already carries the name the tree uses, so I take item.getName() from the DiffItem itself. Rebuilding a label from the element here would mean a second naming rule that can drift from the tree's. I also update the class comment to say the name is the tree's name.

The info panel has the same problem in describe(). It should use the element's getLabel() instead of getName(). The test should compare the loadtest models and check three things. The XML holds name="Line" change="CHANGED". The XML contains no "null" at all. The info panel for that row says "Attributes of Line were changed".